Our UI tests only check a view's visibility flag (or isShown) before asserting on it or clicking it. That passes even when the layout leaves the view with no room at all, or puts it off screen where the user could never see or tap it. The packaged-food search tests, and the similar checks in the other screen tests, should instead confirm that the brand list, the "no results" message and the item list are actually visible on screen, scrolled into view where needed, and fail when they are not.

Today the packaged search test waits for tv_brand_none with getVisibility() == View.VISIBLE and reads the brand and item RecyclerViews without checking whether they are shown at all. It then clicks the first item row. A VISIBLE flag says nothing about whether the layout gave the view any width or height, or whether a parent hides it. isShown, used in the scanner tests, has the same blind spot. So a layout regression that collapses or clips these views would slip through. I want a shared helper in Stub, onScreen(View), that every test can use. It idles the main looper so layout settles, then asks the view to request its rectangle on screen so any enclosing scroll view brings it into view. After idling again, it returns isShown() && getGlobalVisibleRect(...). Scrolling first matters because a view below the fold is legitimately reachable; without it, a long form's submit button would fail spuriously.

In this file I swap the visibility wait on tv_brand_none for Stub.await over onScreen. I assert onScreen on the brand list before reading its rows, and on the items list before clicking a row. The View import then has no remaining use, and assertTrue is needed. The same helper replaces the isShown and visibility checks in the map and scanner tests, and adds checks before the submit and scanner steps in the contribution tests. A test should fail if any of these views ends up zero-sized or off screen.